Some lambda parameters and local variables have names that mislead the reader. In the trading-hours code, the `invert()` extension walks a list of time ranges but calls each element `day`. In `checkOpenTime`, a variable named `day` holds an index into the list of breaks. Related code elsewhere has similar names: a misspelled `reminder`, a vague `listLocal`, and a terse `fr`. These should be renamed so each name says what it holds, with no change in behaviour, so that the schedule logic is easier to follow and review.

In `invert()`, the loop parameter is `day`, yet each element is a `Range<TimeSchedule>`. The body reads `day.lower` and `day.upper` to fill the gaps between ranges, starting from 00:00 and finishing at 24:00. I'll rename it `range`. In `checkOpenTime`, `day` is the result of `indexOfFirst`: the position of the first break that starts later on the same `dayOfWeek` or on a later day. It is compared with -1 and passed to `subList`. The same function also works with `dayOfWeek` and `breakValue.day`, so calling an index `day` is easy to misread as a weekday. I'll name it `nextBreakIndex`. The comment about the -1 case refers to the variable by name, so it has to be updated too, or it will point at a name that no longer exists.

This is a pure rename. The conditions, the rotation into `breaks`, and the `start`/`end` picks stay exactly as they are. I'm deliberately not reordering or restructuring the rotation logic here, so that the review stays trivial. The same goes for the other files: `reminder` becomes `remainder`, `listLocal` becomes `groupSymbolLists`, and `fr` becomes `fragment`. I should check that no other occurrence is missed in each scope. Existing tests should pass unchanged. It would help to have tests that pin `invert()` on an empty list (the whole day) and on the documented example, plus `checkOpenTime` for the wrap-around case where no later break exists.